On a chat-message notification, Android offers Read, Reply and Reply All actions. Reply All does not yet have a working end-to-end path: when a user answers from the notification, the reply should reach every other participant of the conversation. It should not reach only the sender. After that, Read on the same notification should still mark the message as read. Users expect group replies from the shade to behave like replies sent in the app.

PushJobsTest already covers single replies from a notification, where a message from member 101 lands in member 100's chat. For a group message, the fake server's `Messages` entry needs `ReceiveMembers`, so I set it to 100 and 102 through the `startServer` configuration hook. The push then carries `NotiRead`, `NotiReply` and `NotiReplyAll` all true. The notification must expose three actions in that order, with Reply All at index 2. Its reply must go to the original sender, 101, and also to 102. Member 100 must not get its own reply. The recipient list probably has to come from the message's `ReceiveMembers` plus `SendMemberKey`, minus the current member. The push payload does not carry the full audience, so the handler probably has to look up the message on the server, or the app's stored copy of it. It should not try to guess from the payload. I still need to check where that lookup happens.

The test should pin down several things. There must be exactly three actions. Both 101 and 102 must get the reply text, and I wait on the 102 conversation because it is written asynchronously. Read, at action 0, must still work on the same notification after a Reply All has been used. That last point guards against the reply handler cancelling or swapping out the notification, or its `PendingIntent`s, in a way that breaks the remaining actions. The notification id comes from `(int) key % 10000`, so the test has to reproduce that same formula.